The image-to-video history screen still contains several statements that are hard to read and maintain. The list spacing is attached through a call with an unclear short name. The local video path is built with an opaque string helper, and it is built twice. Two unused flag locals sit in the play paths. The guard in the history-result callback checks a field named `E`, and it is unclear what that field means. I want this screen to read plainly, with no change in behaviour. It should still skip a result that arrives once the fragment no longer has a view.

In setup, the fragment builds `ImgVideoHistoryAdapter` and then passes a `j_2` decoration to `recyclerView.g(...)`. That call is the RecyclerView item-decoration hook, so I will write it as `addItemDecoration`. The play handler builds `localPath` with `android.support.v4.media.e_2.b(videoFolder, "/", fileName)` and then calls the same helper again for the local branch. The helper only joins three strings, so plain `videoFolder + "/" + fileName` says the same thing. The choice between the local file and `serverUrl` keeps its exact condition: the local file is used only when `FileUtils.isFileLargerThan(UserManage.videoMinSize, localPath)` holds. Both play branches declare `int flag = PelleTorPlayActivity.DEFAULT_FLAG` and never read it, so those locals go.

The callback `onImgVideoHistoryResult` hides loading and then returns early when `code != 1`, when `detail == null`, or when `E == null`, resetting `loadingMore` on that path. I don't know what `E` is. Probably it is a view reference that goes null once the view is torn down. I could rename the field, but it is clearer to ask the fragment directly with `getView() == null`. That ties the guard to the view lifecycle instead of a field whose meaning I would have to guess. The early return must keep clearing `loadingMore`, so a later end-of-list event can still request the next page.

The wider move from `mActivity` to `fragmentActivity` touches other fragments and `UpdateImageRunnable`. This file already uses `fragmentActivity`, so it needs no rename here. I still need to check whether `E` is read anywhere else before I drop it as a guard. A test should pin down three things. A result delivered after the view is destroyed leaves the adapter untouched and leaves `loadingMore` false. The play handler still picks the server URL when the local file is not larger than `videoMinSize`, and the local path otherwise. The grid still shows its spacing decoration.